The workout alarm screen is hard to read and risky to change. Dialog ids and result codes appear everywhere as bare numbers: 5 for the progress dialog, 10 for no connection, 22 for "turn on GPS", and negative numbers for errors. Reading a `showDialog(22)` call or a `result == -11` check means looking up what the number means elsewhere, and a typo goes unnoticed.

I want this screen, and the sibling alarm screens that share the same ids, to refer to these dialogs and codes by meaningful names. Behaviour must stay exactly as it is now. While doing this, the small redundancies nearby should go.

Right now this activity passes integer literals to `showDialog`, `dismissDialog` and `removeDialog`. The same literals appear as case labels in `onCreateDialog`. The async tasks (`CreateTrainingAlarm`, `GetTrainingAlarm` and `LoadKins`) return raw codes such as 1 for success and -2 when building the URI fails. `GetTrainingAlarm` also returns -3 for a missing JSON tag and -11 when no workout alarm exists. The "no token" case calls `AppDialog.getErrorDialog(-9)`. The only clues to what any of these mean are a stray comment above the `onPostExecute` check and a "No Alarms." note beside -11. The ids are shared with `SosAlarm`, `RegisterAlarm` and `MyAlarm`, so the meaning is spread across several activities.

I will replace each literal with a named constant. Dialog ids go to `AppDialog`: `PROGRESS_DIALOG_ID`, `MESSAGE_NO_CONNECTION`, `MESSAGE_NEED_TO_ACTIVATE_GPS`, `MESSAGE_NO_LOCATION_DEVICE_AVAILABLE`, `MESSAGE_DIALOG_SET_ALARM`, `SHOW_WORKOUT_ALARM`, `MESSAGE_ALARM_DISABLED`, `UPDATED_LOCATION_DATA` and `NO_DIALOG`. Result codes go to `ErrorMessages`: `OK`, `URI_EXCEPTION`, `MISSING_JSON_TAG`, `NO_WORKOUT_ALARM` and `NO_TOKEN_ID`. I am putting them in those two shared classes rather than in private constants in this activity. The file already has local ids like `NO_WORKOUT_ALARM` and `WORKOUT_ALARM_ON`, and copying that pattern per activity would just duplicate the numbers four times. `AppDialog` already owns `getErrorDialog` and `showProgressDialog`, so the ids belong next to them. Result codes are a separate concept from dialog ids, so they get their own holder. The other alarm activities get the same substitutions in the same pass.

The main risk is changing behaviour by accident. The `onCreateDialog` switch needs care. Case labels must be compile-time constants, so the new fields have to be `static final` ints. They also must not collide with the local `NO_WORKOUT_ALARM` or `WORKOUT_ALARM_ON` values, or with each other, or the switch will not compile. The `SETTINGS` case label becomes `AppDialog.OK`, and I need to confirm those carry the same value. If they differ, a dialog that used to land in that empty branch would fall elsewhere. `AppDialog.NO_DIALOG` replaces -1, and that case stores the training alarm id and builds the session view, so it must stay -1 or whatever `GetTrainingAlarm` actually triggers. Each `ErrorMessages` constant must match what `ResponsHelper` and `getErrorDialog` expect. Those codes cross class boundaries, and a wrong value would silently show the wrong error text.

A few small cleanups fit in the same edit. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same mode spelled out. `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`. The `x.isChecked() ? true : false` expressions and `(location == null) ? false : true` reduce to the plain boolean. The cast to `CheckedTextView` before `getTag()` is dropped because `getTag` is defined on `View`. None of these alter values. The checkbox handlers that call `setChecked(isChecked())` stay no-ops, and I am leaving their structure alone here.

Since the two new imports (`Color` and `ErrorMessages`) are needed here, I also add `ErrorMessages` to the sibling activities and `Color` to `SosAlarm`. Beyond the constants, I still need to look at whether any other file in the project calls `showDialog` on these activities with raw numbers. If one does, it has to keep matching.

A test should fix the numeric values of every new constant to the literals they replace: 5, 10, 21, 22, 27, 41, 42, 49, 53, 58, -1, 1, -2, -3, -9 and -11. That way a later edit to the constants cannot silently reroute dialogs. Beyond that, the paths worth exercising are these: offline on resume shows the no-connection dialog, GPS disabled shows the activate-GPS dialog, a missing push token shows the token error, and a "no alarm" response from `GetTrainingAlarm` opens the local no-workout-alarm dialog rather than a generic error.